Building a snapshot for the practice card on the home screen crashes when its hash code is computed, because that card has no module, task or description. The hash should tolerate those missing values so practice cards can be compared and stored in hashed collections like the other course cards.

Right now hashCode calls this.moduleId.hashCode() directly and passes taskId and description through ViewUtils2.combineHashString. The practice card built by TextFormatter2 leaves moduleId, taskId and description null, so the direct call on moduleId throws. I'm not sure whether combineHashString tolerates a null argument, and that still needs a look. The image field already uses the local-variable, null-to-0 pattern, so I'll use the same pattern for the three nullable fields. Title is probably never null, so I'll fold it in with a plain hashCode. Eyebrow can keep going through combineHashString, and the rest of the method stays as it is.

I'll also check that equals compares these fields in a null-tolerant way, so equal snapshots still hash the same. A test should build a practice-style snapshot with null module, task and description and assert that hashCode doesn't throw. It should also check that two such identical snapshots give equal hashes, and that a normal course card still hashes consistently.